In FingerprintAuthenticator, a few methods put an object into a local variable only to pass it on or return it on the very next line. This adds noise and is the kind of pattern static analysis flags. Tidy these spots so the class reads more directly, while keeping behaviour exactly the same.

Right now authenticate and authenticateWithDescription each build a prompt info, create a PromptCallbackAdapter around the promptListener, store it in authenticationCallback, and pass that to startPrompt. createCryptoObject builds a CryptoObject from the auth cipher, stores it in cryptoObject, and returns it. None of these locals is used again or named in any way that explains more than the constructor call does. So I'll inline them: hand new PromptCallbackAdapter(promptListener) straight to startPrompt, and return new CryptoObject(authenticationCipher) directly.

Behaviour doesn't change. The same objects are built in the same order, and the null check on authenticationCipher still returns null before any CryptoObject is made. I'm leaving authenticationCipher and promptInfo as they are. The cipher is null-checked, and promptInfo is one half of the call, which keeps the lines short. I won't merge the two authenticate methods either, since that's a bigger change than this cleanup. Existing tests on these paths should pass unchanged. The cleanup doesn't call for a new test.